Several SDK classes use vague or meaningless local names for parsed config strings, loop variables, lambda parameters and UI text pieces, such as `string`, `s`, `l`, `un`, `ua` and `msg`. This makes the init and parsing code harder to read and review. Rename them so each name says what it holds, without changing behavior.

In XHSDK's init, the text read from assets by XHFileUtils.readStringFromAssets sits in a local called `string`. It is then fed to new JSONObject, and channel, channel_flag, game_id and package_id are pulled out with getString. If any of those is missing, the catch skips initGaid and getGameInfo and calls initFail. The name `string` only repeats the type. I'll call it `jsonStr`, which is the name I'm giving the same value in JHSDK.init, getChannelName, getStrForKey and XHLanguageHelper, so one idiom reads one way everywhere.

This is a pure rename inside one method scope. I need to check that `jsonStr` doesn't shadow a field or clash with another local in that method. The try/catch flow and the error path stay exactly as they are. No new test is needed beyond the project still compiling. Existing init behavior on both valid and malformed assets JSON should be unchanged.